The article list adapter is built on cryptic one-letter names (a base class called e.b.a.a.a.a, a method A, H(), and Glide calls u, r, n0). These are hard to read and hard to maintain. The adapter should be expressed through the list library's and Glide's normal public API, so the article list reads clearly and keeps working with the rest of the tab code.

Right now ArticleAdapter extends e.b.a.a.a.a and overrides a method named A. That method sets the title and desc text views. It then loads the cover through com.bumptech.glide.b.u(H()).r(...).n0(...). I can't tell what those names mean just from reading them. They probably map to BaseQuickAdapter, convert, getContext, and Glide's with/load/into. The fragments that use this adapter (Tab3Fragment, and Tab2Fragment for KouyuAdapter) are moving to setList, setOnItemClickListener and getItem. The adapter has to move along with them, or the fragments won't compile against it.

So I'll extend BaseQuickAdapter<ArticleEntity, BaseViewHolder>, rename the override to convert, and load the image with Glide.with(getContext()).load(item.getImgUrl()).into(...). Row binding stays the same: title, article text, and the cover into R.id.iv from adapter_tab3_item. The @Override annotation will catch a wrong method name at compile time. A test should check that one row shows the title and text, and that tapping a row still opens the detail view for that article.